After Procrustes superimposition, the consensus shape keeps an arbitrary orientation, probably that of whichever specimen serves as the starting reference. Results then depend on how the input data happened to be rotated. The consensus should be oriented by its principal axes, with its longest extent along x, so output is reproducible and comparable between datasets.

The test fixture builds four 2D specimens from a five-landmark base shape, each scaled by 1 + i, shifted, and rotated by 0.7 * i. For i = 0 the angle is zero, so one specimen sits exactly in the base orientation. If the consensus inherits the orientation of a reference specimen, the test can't tell that apart from a deliberate alignment. I add a constant 1.2 to the angle so no specimen is left unrotated. Any consistent orientation in the result then has to come from the analysis itself.

In the analysis I rotate the final consensus so its first principal axis, from the covariance of the centred landmark coordinates, lies on x. The same rotation has to be applied to every aligned specimen so they stay superimposed on the consensus. A rotation keeps the consensus centred and at unit size, and the existing checks that sx and sy are 0 and ss is 1 still have to pass. A shape with equal spread on both axes has no preferred direction. The sign of each axis is also arbitrary, and I must avoid a reflection. The 3D path probably needs the same treatment and still needs a look. The new test sums the squared x and y coordinates of the consensus and requires the x sum to be larger.